The chapter detail page overrides Fragment callbacks under short, unclear names such as G0, K0, f1, d1 and e1, and fetches its context and arguments through E(), J() and N1. These names do not match the lifecycle methods that androidx Fragment declares. The fragment probably either fails to build or never gets its callbacks run, so the chapter text, links and text size never appear. The page should create its view, read its chapter argument, react to bus events while started, and clean up through the standard Fragment lifecycle, as the other screens do.

Today each lifecycle step lives in a method whose name says nothing, so I read the bodies to tell what each one does. G0 calls its super, reads the argument bundle from J() and turns the stored zero-based "jP8W" value into a one-based position. That is onCreate. K0 inflates ScrollLinksBinding and returns the root, which is onCreateView. N0 removes linkUpdater from mainHandler after its super call, the teardown of onDestroyView. d1 registers the event bus, e1 unregisters it before calling super, and the comments describe exactly the onStart and onStop pairing. f1 takes a View and a Bundle and sets things up once a host exists, which is onViewCreated. E() is used wherever a Context is needed. N1 is called on a new instance with a Bundle, so it is setArguments.

The cause is that these names match no method on androidx.fragment.app.Fragment. The @Override annotations probably don't compile. Even if they did, the framework would never call them, and the page would stay blank with the bus never registered. Related files get the same treatment: FontSizeDialog moves to onCreate, setStyle and getContext, and MukadimahActivity moves to addOnPageChangeListener, isStateSaved and show. I want this fragment to match them.

I could keep the odd names and add real overrides that forward to them, or add an E() helper that returns getContext(). I reject both. The forwarding layer would leave two names for every step and would still hide which callback runs when. So I rename the methods to the real callbacks and call getContext(), getArguments() and setArguments() directly.

The existing guards and ordering must stay as they are. Every guarded getContext() use keeps its null check: the text-size lookup, the link-click launch and the onViewCreated setup. The loadSurahText call in the background path passes getContext() without a check, just as it passed E() before, and I leave it that way. Unregistering still comes before super.onStop(), and removing the callbacks still comes after super.onDestroyView(). The argument key "jP8W" and the +1 offset to a one-based position do not change, so newInstance and onCreate stay consistent.

A test should run the fragment through a FragmentScenario. It should check that newInstance with index 0 yields position 1 after onCreate. It should check that the view inflates and the link texts are populated. It should check that the fragment is on the bus only between onStart and onStop. It should check that no pending linkUpdater touches the binding after the view is destroyed. Finally, tapping a verse link should launch the reader for the right chapter and verse when a context is attached.